The payment panel, and the other screens that share the app's repository, still refer to it by an unclear, meaningless class name. The repository class is getting a readable name in the lyrics package, and every place that holds, casts or documents it has to follow. Otherwise the build breaks. Readers should be able to tell from the types alone what the payment panel's mode-0 content is and what its click handler receives.

PaymentPanelContent is a three-mode composable holder. Its content field's type depends on mode. Today the mode-0 constructor takes the repository as n3.l1_2, the field's doc comment names n3.l1_2 for mode 0, and the mode-0 render path casts content back to n3.l1_2 before passing it into the i2.b_2 click action with onAction, itemsState, stateHolder and data. Once the repository class is renamed to app.lyrics.AppRepository, all three spots point at a type that no longer exists. So I change the constructor parameter, the cast and the doc comment together. Modes 1 and 2, with CoroutineScope and m3.a_2, stay as they are.

I am not making content strongly typed per mode. The field is deliberately Object, shared across modes, so I keep that shape and only change the names. The same rename runs through SyncPanelItems, LazyColumnContentBuilder and VipImportItem. In VipImportItem the device code call also becomes getDeviceId(). I still need to check that i2.b_2's constructor now takes AppRepository in that position, or the cast here won't match its signature. I also need to check for any remaining n3.l1_2 references in other callers. A test mostly needs the build to compile. Beyond that, building a mode-0 PaymentPanelContent with a repository and triggering its click should hand that same repository instance to the action, with no ClassCastException from the cast.